When I reopen an evaluation indicator that already has a saved record, the stationing, preliminary grade and photos come back, but the component fields start out empty. Reopening should prefill the component values I saved before, so that I can fix a record without typing everything again.

In EvalViewModel.openIndicator I already look up the prior observation for the indicator. It feeds formStationM, formPreliminary and photoUrls from it, but it resets formValues to an empty map, so the component inputs show nothing. To fix this I map prev.components into formValues, keyed by component key. Each value is the component's num, enumVal or bool, whichever is set, and falls back to an empty string, all turned into strings the way the form expects. That means the observation model has to carry its components. The test currently reads them from backend.db.evalComponents by observation id. It should read them straight from o.components and compare it.key and enumVal. The fake backend and the DTO probably need to expose components on each observation, and I still need to check that.

The test should submit R2I03 with seepage_level set to 轻微. It then clicks the indicator again and asserts that the "seepage_level *" field holds 轻微. That pins down both the stored value and the prefill.